The button content handler is hard to read and review. Its variables carry meaningless names like `i`, `l1` and `measurescope`. Every case label has a stray character-literal comment. One case spells out a small bit-filling rule as a multi-line if/else. There is also a cast that adds nothing. Anyone touching the layout insets or the recomposition skip logic has to decode all of this first. I want the handler to read clearly and be easy to maintain, with exactly the same behaviour: the same sizes, the same skip decisions and the same text.

The handler's constructor stores a byte `actionType`, and `invoke` switches on it. Cases 0 and 1 are measure blocks. Each converts 10F to pixels with `toPx`, doubles it, and measures the child with constraints offset by that amount, horizontally for 0 and vertically for 1. It then reports a layout whose width (case 0) or height (case 1) is reduced by the doubled inset. The layout is placed with a `PlacementBlock` carrying the box, the single inset and the kind byte. The remaining cases are composable bodies. They cast the second argument to `Composer` and the third to an int of change bits. They call `shouldExecute(bits & 1, (bits & 0x11) != 16)` and then either emit a label through `TextKt.Text` or call `skipToGroupEnd`. Case 7 adds an icon and spacer before its label, and case 13 renders a `MessageItem`.

Nothing here is broken. The problem is that the names hide the meaning. `i` is the inset in pixels, `l1` is the Compose "changed" bitmask, and `measurescope` is just the scope. The comments after each case label, such as `'\r'` after 13 or `'\f'` after 12, show the case number as a character literal. No reader thinks of these cases as characters, so the comments are noise. I'll rename to `actionType`, `scope`, `inset` and `changed`, and drop those comments. Assigning with `this.actionType = actionType` keeps the field name and the constructor parameter the same.

In the measure cases I'll inline the temporaries `packed` and `height`, each used only once, and read `constraints.packed` and `box.height` directly. This keeps the arithmetic next to the call it feeds, which makes the width-versus-height difference between cases 0 and 1 obvious. Otherwise that difference is buried among throwaway locals. I won't merge the two cases into a shared helper. They differ in the offset axis, the dimension reduced and the kind byte, and the surrounding comments already explain each one, so a helper with flags would read worse.

Case 13 fills the message bits only when `(changed & 6) == 0`. It ORs in 4 if `changedRef(message)` is true and 2 otherwise. A single conditional expression says exactly that without the temporary `i3`. I need to keep the guard, the 4/2 mapping, the later `0x13`/18 check and the `& 0xe` passed to `renderMessage` exactly as they are. Those bits are the whole contract with the callee.

Case 7 casts `AppIcons.add.getValue()` to `IconImage` before passing it to `IconKt.icon`. I'll drop the cast, but only after confirming that the value's declared type already fits the parameter. If `getValue` turns out to return a broader type, the cast has to stay. The string labels, the trailing numeric arguments to `Text` and `icon`, and the `Paddings.padding(modifier, 8F)` spacer stay untouched. The neighbouring color resolver carries the same style of case comments. Its doc comment should say that unlisted ordinals throw, since the switch's default throws `NoWhenBranchMatchedException`. It's worth cleaning both in the same pass so the conventions match.

Because the behaviour must not move, a test should pin the observable outputs. For case 0 with a known density, the child should be measured with a horizontal offset of twice the inset, and the reported size should be the child's width minus that doubled inset with the height unchanged. For case 1 it is the mirror image. The test should also check that the placement block receives the single inset and the right kind byte. For case 13 it should check that a zero message-bit input ends up passing 4 or 2 through to `renderMessage` depending on `changedRef`, and that input with bit 0x10 set and message bits 2 leads to `skipToGroupEnd`.